Several shop screens misbehave at their edges. A sell tab that is emptied by selling its last item and then reopened leaves its cursor at an invalid row, and it tries to sell nothing. On the quest list, tapping a visible row can select a quest past the four shown. Confirming the exit prompt by tap does not reset the game the way the key does. All three paths should behave like their normal counterparts.

When PagedList reloads, it clamps its cursor to items.size() - pageStart - 1. For an empty list that gives -1, so a gems tab emptied by selling its only gem comes back with cursor -1. The sell branch in ShopMenu then opens the amount screen even though getCurrent() is probably null. I'll clamp the cursor at zero. When the select key is pressed with no current item, I'll show the empty popup instead. The scroll thumb divides by inventory.size() - 1, which can be zero for a short list, so that divisor gets a floor of 1.

For taps on the quest list, the hit loop runs over every row. Yet only four rows, rects 10 to 13, are drawn, so a tap can land on a rect for an unseen row. I'll cap the loop at min(4, rows.length). The tap branch of the exit prompt goes to state 2 without calling CGame.resetGame(true). I'll add that call so a tap matches the key. The tests should pin down three things: cursor 0 on the reopened empty tab, listCursor 0 after a scroll and a tap on the first row, and gold restored to 1000 after exiting by tap.